In the client JSON deserializer, the code that reads the buyer and seller checklists from the "sales" object casts each element it pulls out to JsonElement. The value is already of that type, so the casts add nothing. They clutter the lines and draw IDE and lint warnings about unnecessary casts. The same cleanup is being made across the app. These lines should read without the redundant casts, and deserialization must behave exactly as it does now, including the rule that a V2 checklist replaces the older one.

In the deserializer, when "sales" is a JsonObject, four guarded blocks run, one each for "Buyer checklist", "Seller checklist", "BuyerChecklistV2" and "SellerChecklistV2". Each block fetches the value with get on the sales JsonObject and casts it to JsonElement. It then passes the value through ApplicationDataHandler.getGson().toJsonTree and into populateSaleStageAndSubStage, and sets the result on clientCache.getClientSales(). JsonObject.get already returns JsonElement, so each cast converts a value to the type it already has. It can never fail and never changes anything. Its only effect is the warning it triggers and the extra noise on lines that are already long.

The fix is to drop the cast in all four places and change nothing else. I also notice that toJsonTree on something that is already a JsonElement is probably a no-op round-trip, and that the sales object is looked up again on every line. Folding either of those into this change would mean reasoning about Gson's behaviour and about the override order, so I'm leaving them alone. This pass only removes casts that cannot matter.

The edge cases stay exactly as they are. The isPresent guards still decide which blocks run. The order is also unchanged: the V2 blocks run after the older keys, so when both are present the V2 list still wins. The other files in this sweep get the same kind of cleanup, for example casts on getStatusUIString().get, on getColorCodeForString().get and on getNotificationManger. No callers need to change. Behaviour is unchanged, so no new test is strictly needed. If there is a deserializer test, it should check three things: each checklist key populates its list, a V2 key overrides the older key when both appear, and a non-object "sales" leaves both lists untouched.